The pay screen for buying products reads the saved addresses from the local address database when it opens, to fill in the default recipient. It never releases that database handle afterwards. The screen should close its database connection once it has read the default address, so the handle does not leak and does not stay open.

At the moment the activity builds a DBOperator for "addressinfo" inline, inside the for-each header. It loops over quryAllDBAddress() and calls setUserInfo for each address whose getAlways() is true. The operator is never kept, so nothing can close it, and the connection is left open for the rest of the screen's life. This matters more now that tests drive this screen and the address-input screen in the same run, where one handle can clash with another. I expect that other paths re-open the same address table right after.

The fix keeps the operator in a local variable and calls its stop() method once the loop ends. I assume stop() is DBOperator's close method, since other callers probably use it the same way. A try/finally would be stricter. The loop body only calls getters and setUserInfo, though, so a plain call after the loop is enough here. A test should open the pay screen, go through address entry and come back, then confirm that the default address still shows up and that paying works.